The sprite drawing code in Sprite2 gets frame images from an array named `hudImages`. That array actually holds the shared sprite sheet used by enemies, path movers and other sprites, not only HUD graphics. Give the image arrays on the game state names that say what they hold, so sprite code is easier to follow. Rendering behaviour must not change.

Sprite2 resolves each frame part's picture by taking the absolute value of the frame's first entry and indexing `game.hudImages`. It logs "PIC NOT EXIST" when the slot is null, and its default case uses the same lookup. The indexing is right. The name is the problem: this array is the common sprite sheet shared by every sprite type, and ResourceLoader also keeps slot 19 of it as the menu image. Callers reading `hudImages` would assume it is HUD-only. The fix is to rename the field on the game state to `commonSprite` and update every reader, not to add an alias, so that the old name cannot linger.

This is a project-wide rename, so it has to happen in the same step as the other renames. Enemy and PathMover do the same lookup, and PathMover and Sprite also move from `gameStage` to `game`. ResourceLoader renames `extraImages`, `battleImages`, `bgLayers` and the other image arrays. Enemy calls the intersection helper through Sprite2 and uses `getViewRect`, `toTileX` and `getTileFlags`. Each of these needs a matching field or method on the game class, which I still need to check. ResourceLoader's comment on `releaseLevelImages` still mentions `hudImages[19]` and should be updated. The test is that the project compiles with no remaining references to the old names, and that a level draws the same sprites as before with no new "PIC NOT EXIST" messages.